The country picker reads the "data" object of the response as raw text and splits it on commas and colons. Any country code or name that contains a comma or colon gets cut in the wrong place. An empty "data" object makes the callback throw, so the "no items" view never appears. Every code–name pair should come through intact, and an empty response should behave as an empty list.

Today the callback turns jObject.get("data") into a string, strips the outer braces, splits on "," to get entries, splits each entry on ":", and then trims the first and last character of each half to drop the quotes. That is hand-rolled JSON parsing. A comma or colon inside a name breaks it, and so would any escaping in the JSON text. With an empty object, v1 becomes an empty string and the split gives one empty entry. The key substring then throws, so noItemView is never shown. The code already has a JSONObject in hand, so I'll take data as a JSONObject and walk data.keys(). Each key is the code and data.getString(code) is the name.

Empty data now just gives an empty countries list. The code that decides whether to show noItemView probably needs a check that it reacts to an empty list. Key order comes from the JSON library and may not match the text order. A test should cover a name containing a comma, one containing a colon, and an empty "data" object.